The activity's public field holding the WorkoutGroupList is named `helper`, which says nothing about what it holds. The field should be renamed to describe its contents: the list of workout groups built for a custom workout. This makes the activity and the code reading it easier to follow.

MyWorkoutActivity declares a public WorkoutGroupList field called `helper` and sets it in onCreate with `new WorkoutGroupList(2)`. CustomWorkoutClickListener reads that field. On each click it replaces its `groups` with a fresh ArrayList, adds one SequencedSets per picker step, and puts default TimedSets only into the first two groups when they exist. The name `helper` hides that this object is the group container. I am renaming it to `groupList`, which matches its type and how it is used.

This is a pure rename with no change in behaviour. The field is public, so every outside reference has to move with it. The click listener changes its local variable and every `.groups` access, including the comment that mentions helper. Other classes that touch `activity.helper` probably exist and still need a search before the build will compile. No new test is needed. The existing behaviour is that a count of 0 gives no groups and counts above 1 fill only the first two groups, and it should stay as it is.